The charging station screen misbehaves in two ways. First, when an item has no fixed price and the user presses Save or Add without typing an amount, the screen crashes instead of asking for a value. It should show "Please input amount" and let the user correct it. Second, on devices set to a locale such as German, line totals are stored with a decimal comma ("37,50"). The charge list later reads those totals back as numbers, so they come out wrong or fail to parse. Totals should always be stored with a decimal point. The screen should also stop building a new network request queue on every load.

Right now both the Save and the Add branches pick a price based on hiddemCs5. If the fixed flag is "0" they take et_csItemAmount, and otherwise they take hiddemCs4. They then call Float.parseFloat on that price. Each branch only checks that et_csItemQty is not empty. A blank amount field therefore reaches parseFloat as an empty string, which throws. The total is formatted with String.format(Locale.getDefault(), "%.2f", ...). The existing comment already admits this can produce "37,50". That string goes into the charge list, where the summed total and the plus and minus adjustments in ChargingStation_Main probably parse it as a number again. Under a comma locale that breaks.

For the crash, I want a guard in each branch right after itemprice is chosen. If the trimmed price is empty, I show a Toast reading "Please input amount" and break out of the case before anything is parsed or saved. That leaves the activity where it is, so the user can type an amount. I could wrap parseFloat in a try/catch instead, but an empty field is the expected way to get here. A direct check gives a clear message and leaves other bad input alone. For the formatting, I pin the format to Locale.ENGLISH in both branches and rewrite the comment to say the total is always dot-separated because it is read back as a number. Formatting with the user's locale and parsing it back with a locale-aware parser would also work, but every reader would have to change. A single fixed storage format is simpler. The same issue exists in DBHelper, whose summed total is formatted with the default locale, so that format needs Locale.ENGLISH too. While I'm there, I'll close the cursors it leaves open.

The request at the end of the data load currently calls Volley.newRequestQueue(this), which creates a fresh queue every time. I'll use the shared queue from App.getInstance().getRequestQueue() instead. That also removes the Volley import here. The other activities that build their own queues should move to the shared one as well.

The charging station test should run under a German qualifier. With the no-fixed-price row selected and the amount empty, pressing Save should show the toast. After resetting the toasts, pressing Add should show the same toast. Then, once an amount of 300 is entered, Save should go through and open ChargingStation_Main. Running under German also covers the stored total and the sum still parsing correctly.